The visitor that marks schema objects whose views were modified is hard to read, because its local array variables have names that say nothing about their contents. Examples are aVector1, aVector2, aVector3, aVector and even a capitalised Vector1. They hold typed arrays (attribute declarations, facets, particles, identity constraints, union member type specs), not Vectors. A reader has to look at the declared type each time to know what a loop walks over. The names should say what each array holds. Behaviour, including which arrays are null-checked and which are not, must stay exactly as it is today.

The methods in ViewModifiedVisitor each fetch one or more arrays from a schema object and call accept(this) on every element. In the attribute-spec method, three arrays come back from listAttributeDecl, listAttrGroupRef and listAttributeRef and are stored as aVector1, aVector2 and aVector3. Elsewhere the facets of a restricted simple-content complex type sit in a local called Vector1, and the facets of list and restriction derivations sit in aVector. The same goes for the TypeSpec array from listUsedtypeSpec in the union case, the particles of a group and the identity constraints of a local element declaration. None of these are java.util.Vector. The names look left over from some older shape of the code, and the capitalised Vector1 also breaks normal Java local-variable style.

What is wrong is purely readability. The names hide what is being iterated, and "Vector" suggests a collection type that is not there. I want every local to name its contents: attributeDecls, attrGroupRefs, attributeRefs, facets, usedTypeSpecs, particles and identityConstraints. These follow the accessor or element type closely, so a reader can match each name to the call that fills it.

I considered going further and turning the index loops into enhanced for loops, or factoring out a helper that visits an array. The code suggests both, since the same loop pattern repeats many times. I am not doing either here. A rename alone is easy to review and cannot change the order or number of visits. The null checks are deliberately uneven, and the comments document that. The attribute-spec arrays and the particle and identity-constraint arrays are not null-checked. The facet arrays and the union type-spec array are. A shared helper would tend to unify that handling and quietly change what happens on a null array, so I keep each loop's structure and condition exactly as it is and touch only identifiers.

Edge cases are few. Each renamed local is scoped to its method or block, and within each method the new names are distinct from one another. That holds even in the attribute-spec method, where three arrays live side by side, and in the places where facets appears in several separate methods. The existing cast to SchemaObject on the attribute-declaration elements stays. The comments about which lists must be non-null still hold, since they describe behaviour, not names. In the union method the call to listUsedtypeRef whose result is discarded stays untouched. It looks odd, but changing it is outside this task.

The same kind of cleanup is happening in GraphImpl, where the array of strongly connected components returned from getVerticesInTheSameDFSTree is renamed from fff to components. I am treating that as a sibling rename with the same rule: no behavioural change, the transpose-and-restore sequence left as it is. Beyond that, nothing else should need to change. The locals are private to their methods, so no callers, subclasses or reflection-based code can depend on them, though a quick search for the old names costs nothing.

For testing, the point is that visiting behaviour stays identical. The existing tests for the visitor should pass unchanged. If coverage is thin, a useful test builds an attribute spec with several declarations, group refs and refs, plus a group with particles. It would check that every child is visited and marked as view-modified, in the same order as before. A null facet array on a list or restriction derivation should still be skipped without error.